The permission-confirmation dialog in QRHandShakeSenderActivity no longer matches the shared dialog helper it calls, because that helper's named button parameters have been renamed. Until the call site uses the helper's current parameter names, the sender flow cannot build. It needs to compile again, with the same title, message, buttons and permission request as before.

In QRHandShakeSenderActivity, the code asks the user to confirm before requesting a permission. It calls a shared dialog helper with named arguments: context, title, message, positiveButton and negativeButton, plus a trailing lambda. On API level M and above, that lambda calls requestPermissions with request code 4000. The helper's parameters for the two buttons are probably now called posBtn and negBtn, so named arguments using the old names no longer resolve and the call does not compile.

The smallest fix is to rename the two arguments at this call site. The string resources stay the same, and so do the lambda, the SDK check and the request code. I could add the old names back to the helper, but that would undo a deliberate API rename. Other callers of the helper probably need the same update, and I still have to search for them. No new behaviour comes from this, so a successful build, plus a quick check that the dialog still shows both buttons and requests the permission, is enough.